The tutorial screen calls the support library's toolbar, action-bar and view-pager methods through short, unclear names such as a, h, c and f instead of their public API names. This makes the code hard to read and hard to test. The tutorial should use the published library methods and behave as it does today. On the last page the close button goes away and the accept action appears.

Today the activity sets the toolbar with a(toolbar). It reaches the action bar via h(), toggles the up/close button with h().a(!acceptVisible), and refreshes the menu with h().c(). It listens to the pager through viewPager.a(new ViewPager.f()) with callbacks a(int), a(int, float, int) and b(int). It is unclear what any of these names mean. From how they are used, they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, invalidateOptionsMenu, addOnPageChangeListener with OnPageChangeListener, and onPageSelected, onPageScrolled and onPageScrollStateChanged. I use those names directly and keep the logic exactly as it is. When the selected position equals TUTORIAL_ITEMS.size()-1, acceptVisible becomes true and never resets, home-as-up is turned off, and the menu is invalidated so the accept item shows. The null check on the action bar during setup stays.

The same renaming has to happen wherever these unclear support-library names appear, including AppCompatPreferenceActivity's delegate calls and SettingsActivity's action bar and event bus calls. Otherwise the build mixes both forms. A Robolectric test should start the tutorial through TutorialActivity.start with request code 2. It should page through every item and check the titles in order: Welcome, The map, Vehicles, Messages, Settings, Ready. It should check that the accept item is visible only on index 5. Triggering accept should finish the activity with RESULT_OK and store the show-accept preference as false.